The coupon note binding still styles its input field's rounded, light-border background through the old view-extensions helper. Other bindings already use the shared data-binding adapters for the same kind of styling. The coupon note should follow that same shared path, so backgrounds are set in one place across bindings.

Right now CouponNoteBinding imports extensions.ViewExtensionsKt and calls its setBackground on mInputField. It does this whenever bit 0 of the dirty flags is set, which the initial -1 guarantees on the first pass. It passes the lighter_border color, zero stroke width and color, an 8.0 value in the fifth slot, zeros for the rest, and 0 at the end. Sibling bindings such as the offer header and tag offers bindings already route this through app.databinding.adapters.BindingAdapters.setBackground with the same ten-argument shape. OrderDetailsBinding is being moved over in the same sweep.

The fix is to swap the import and the call target and leave the arguments alone. The result is probably the same, provided BindingAdapters.setBackground reads each argument the same way the extension did. That needs a check, and so do any leftover ViewExtensionsKt users. A test should show that the input field gets the same background on the first bind.